The envelope DTO's conversion of API tabs into DSTab objects still sets fields on each built tab through Java-style setter calls, for example the tab id, the error details, fonts, the scale value and the signature's stamp type. The tab model probably now exposes these as Kotlin properties, and the stamp type is probably reachable under a different name, so these calls need to move over to keep the module building and to match the readable model access now used elsewhere. Every tab type must produce exactly the same values as it does today.

Each tab type in this DTO follows the same pattern. A builder is filled from the API payload, build() is called, and an apply block then sets the fields the builder does not cover. Every branch sets the tab id and the error details, where getErrorString yields null when errorDetails is absent. Some branches set more. Formula sets paymentsAvailable from whether paymentDetails is non-null. Date-signed and text copy font, font colour and size as received. Text also sets maxLength from maxLength?.toInt() and disableAutoSize from toBoolean(). Initials and signature set the scale value from toFloat(). Signature also sets the stamp type, using dsStampType, which falls back to SIGNATURE. Today all of this goes through setTabId, setErrorDetails, setFont, setDSStampType and similar calls.

The need, as I read it, is that DSTab's mutable fields are now probably Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its setter name, so these calls would stop compiling. The stamp type setter in particular does not match the stampType property by the usual name mapping. I still need to check the DSTab declaration to confirm the property names and that each one is nullable where I assign nullable values. In the other file that changes with this one, accessors on the consumer disclosure model move from single-letter methods on a type with an unclear name to named properties on ConsumerDisclosure, so this looks like the same switch to property access.

I am keeping the post-build apply blocks and only changing the assignment form. The code itself suggests another route: its comments note that the tab id and error details are applied to the built DSTab rather than through the builder, so I could move these fields into the builder. That would widen the builder's API and touch far more than this switch needs. It would also risk changing defaults, because a builder might not accept null the way a direct assignment does. Plain property assignment inside the existing apply keeps the order and the values the same.

The edge cases I need to watch are mostly about nullability and conversions. maxLength, disableAutoSize and scaleValue can all be null, and the properties must accept null for the assignments to compile with the same meaning. The toFloat() calls on scaleValue can throw, and nothing catches that, so I am not changing that path. Font values, including null, pass straight through. Radios keep their own tab id and error details even though most of their fields come from the group. The list tab's id after build still matches the id given to each list item. An empty paymentDetails object still counts as available for a formula tab.

Other Kotlin callers of the DSTab setters probably need the same treatment. Anything that reads the stamp type under its old getter name needs a look. So do the remaining uses of the renamed consumer disclosure accessors in other files.

A test should build an envelope from a payload with one of each tab type and check the following on the resulting DSTab list. The tab id and error string match, and the error string is null when errorDetails is absent. A formula with empty paymentDetails has paymentsAvailable true. A signature without an explicit stamp type gets SIGNATURE. A text tab without maxLength has a null maxLength, and disableAutoSize is true only for "true" in any case. Font fields and the scale value carry over unchanged, including null.